Saving a static IP in the unit edit dialog, or saving a video wall, sometimes fails even though the unit answered. This happens when the unit answers very quickly, before the app has finished its send call. A command's answer should always reach its callback or waiter, however fast the unit replies.

Today `sendCommand` and both `reliableSend` overloads hand the numbered packet to `sendCommand2` first. Only after that do they put the callback into `callbackMap` under `Command.getCmdId(cmd)`. If the unit answers and the receive path runs before the sending thread gets scheduled again, there is no callback for that id yet. The answer is dropped and the caller waits until its timeout. The fix is to register the callback before the send in all three methods. The queued `CommadPackage` still goes in first, since that order does no harm. A later command with the same id still replaces the earlier callback. That keying is unchanged, so this is not the moment to rework it.

The same race shows up one level higher in `VideoWallFragment2`. `waitResult` sets the response callback from inside `withContext(Dispatchers.IO)`. When the IO pool is busy, that can happen after the RXs have already answered. I'll make `waitResult` set things up at once and return the `CountDownLatch`. The caller then waits up to 3 seconds on the IO thread. Because `lifecycleScope` runs on main up to the `withContext`, the latch exists before any send. Tests should stall the coroutine thread that sends until an answer arrives, and check that the static IP still lands. A second test should saturate the IO dispatcher and check that the video wall save still succeeds.